The dialog's background work, which looks up the subtitle frame index for the current subtitle and then saves an adjusted value in a nested background task, types its callback receivers as the project's local async context class. Other async call sites are moving to Anko's context type, and this dialog should accept the same receiver type as they do. It matters because the lambdas cast their argument to the context type, so a mismatch throws ClassCastException at runtime.

Today SubtitleOptionsDialog calls AsyncExecutor.doAsync on the button. The Function1 it passes casts its argument to AsyncContext<Button> and forwards it to a typed invoke, which runs SubTitleFrameIndexDao.INSTANCE.findByUri(curSubtitleUri). Inside that work a second doAsync runs on $this$doAsync, and its lambda casts to AsyncContext<AsyncContext<Button>>. These casts assume the executor hands back the local AsyncContext class. Other call sites, such as HttpMediaDataSource, MediaDownloadAction, AsyncPayTask, DownloadManagerActivity and ImageLoader, are switching to org.jetbrains.anko.AnkoAsyncContext. If AsyncExecutor probably now builds and passes AnkoAsyncContext, this dialog's casts fail. So I swap the import and retype both the outer and the nested context, including the generic nesting, and change nothing else.

The simplest way is a direct type substitution rather than wrapping or adapting one context into the other, because the bodies only use the context as a receiver to pass back into AsyncExecutor. The null-check messages and the seconds-to-milliseconds conversion stay as they are. I still need to confirm that AsyncExecutor's doAsync, uiThread and dispatch signatures in this package accept AnkoAsyncContext, and that no other place in this file still refers to the old type. A test should open the dialog and trigger the button path, with an index both present and absent. It should check that neither lambda throws ClassCastException and that the stored value is truncated toward zero, so 0.0015 s still stores 1 ms.